Replacing the cached search data (live cards, header topics and trending topics) happens in two steps: the old rows for a tenant are deleted, then the new rows are written. Each step commits on its own. If the write fails, or something reads the tables between the two steps, the tenant ends up with no cards or topics at all, or a screen briefly shows empty content. Each replacement should be all-or-nothing: readers see either the complete old set or the complete new set, and a failed write keeps the old data.

Right now each replace method in SearchDb builds a filtered query, lists the current rows for the tenant (and region or source where that applies), calls deleteInTx on them, and then calls insertOrReplaceInTx on the new list. Each of those DAO calls opens and commits its own transaction. So there is a committed state in between where the tenant's rows are gone and the new ones are not yet written. If insertOrReplaceInTx throws, the outer catch only logs the error, and the delete has already been committed. That is where empty live cards or topics come from.

The smallest fix is to put both calls in one transaction on the DAO's session, using getSession().runInTx with a lambda. I would rather do that than rewrite the delete and insert with raw SQL or hand-written begin/end calls, because the session already offers this and the existing InTx methods probably join the outer transaction instead of committing on their own. I still need to check that greenDAO's nested handling behaves that way in the version we use. If runInTx lets an exception out, it reaches the existing catch, gets logged as before, and the transaction is rolled back, so the old rows stay.

Some edge cases. qb.list() still runs before the transaction starts. In theory a concurrent writer could change the rows between that read and the delete. I'm leaving the read where it is for now, but moving it inside would make the change tighter. The lambda captures oldList, newList, old, topicsList and source, so these must be effectively final. They are locals and parameters that are never reassigned, but I should confirm that for the full method bodies. The trending-topic branch still calls deleteInTx when source matches "USER_PREFERENCE" even if old is empty. That condition moves into the lambda unchanged. I need to make sure that an empty delete inside the transaction does not throw.

A test should seed rows for two tenants, force insertOrReplaceInTx to fail, and assert that the first tenant's old rows are still there. A successful replace should leave exactly the new list for that tenant and not touch the other tenant's rows. That last check covers the existing rule that only this tenant's cards are replaced.